The section tests copy the same block of checks into each file, in DrugGuideTest and DirectoryTest at least. Each copy checks that the section opens on its start page, that its searchable metadata points at the right XML, that the menu has a SearchView, that Share sends the share text through a chooser, and that Up returns to MainActivity and finishes the section. Each copy differs only in the activity, the start page and the searchable resource. I want that behaviour checked in one place, so the sections cannot drift apart and a new section's test needs only a single line.

Right now opensOnItsStartPageWithSearchShareAndUp in DrugGuideTest spells the whole check out inline. It compares the WebView's last loaded URL against "file:/android_asset/htmldata/drugs.html". It reads the activity's meta-data for "android.app.searchable" and expects R.xml.drugs_searchable. It builds a menu from a PopupMenu, runs onCreateOptionsMenu, asserts that the search item's action view is a SearchView, and selects menu_item_share. It then checks the chosen intent's EXTRA_TEXT against sharetxt, fires a RoboMenuItem for android.R.id.home, and expects MainActivity to start and the guide to be finishing. DirectoryTest holds the same block with jpa.html and jpa_searchable. Other section tests probably carry it too, and they still need a look.

AppDriver already collects shared helpers such as chosen(activity), and it appears to have a web(activity) lookup as well. So the natural home is a static helper there that takes the Activity, the start page file name and the searchable resource id. It can be called with the section activity the test already holds. I prefer this to a JUnit base class: the tests already run under RobolectricTestRunner with their own setup and shadows, and a static call keeps them independent. The Up check only holds if NavigateUpShadow is active, so the helper has to stay a plain assertion called from tests that still configure that shadow. Its doc comment should say so.

After that, the DrugGuide test becomes one line, and the imports it no longer needs can go: ActivityInfo, PackageManager, Menu, PopupMenu, SearchView, MainActivity and RoboMenuItem. AppDriver picks those imports up instead, all but MainActivity, which shares its package. shadowOf may still be used elsewhere in the file, so that needs checking before it is touched. The assertions themselves must stay exactly as they are, so the refactored tests still pin down the start URL, the searchable binding, share and Up.